The calendar result actions no longer compile. The shared result-actions base now works with ZXing's ParsedResult and has been reorganised, and the favorites helper has moved packages. CalendarActions still points at the old helper location and the old method names. It should build against the reworked base the way the address-book and email actions do, so calendar scans keep offering their actions and links.

Today CalendarActions imports FavoritesActions from the bare util package. In its fallback, when no calendar app answers the INSERT intent, it switches the action to ACTION_EDIT and calls FavoritesActions.startIntent. It also overrides getActionCount and getLinkedTitle. The ResultActions base now declares abstract getColumnCount and getTitle. The other converted actions override getTitleSpan and call FavoritesActions.launchIntent from app.util. So CalendarActions has to follow: change the import to app.util, rename the call to launchIntent, and rename the two overrides to getColumnCount and getTitleSpan.

I keep the bodies as they are. The count still returns actions.size. The span logic still marks each http(s) match and returns null when nothing matches. I rename rather than add adapters, because the sibling classes already use these names and a shim would leave two vocabularies side by side. I still need to check whether callers of the old names exist elsewhere. A useful test scans a calendar QR code with no calendar app installed and checks that the EDIT fallback still launches. It should also check that URLs in the description turn into links.